The shared click listener that serves the AR, sign-in, price-search and form input screens does not build against the project's real dependencies. It imports the zero-argument callback type and the null-check helper from packages the project does not have, and it reaches the activities' companions through a member they do not expose. It should use the standard Kotlin runtime types and the usual companion accessor, so that it compiles alongside the Kotlin screens it calls into. Click behaviour must stay exactly as it is: close the AR screen, run the callback, fire the item's handler, or start the barcode action.

Today ActionClickListener switches on kind and casts target to the type that kind expects. Kind 0 casts to YLARCoreActivity and finishes it. Kind 1 casts to a Function0 and invokes it. Kind 2 reads SearchPriceItem.onClick at click time and invokes it. The default case works from InputTextComponentItem's componentInfo. Each case first checks the cast value with a not-null parameter check. The callback type comes from functions.Function0 and the check from runtime.KotlinIntrinsics. The two activity companions are read as YLARCoreActivity.INSTANCE and YLAuthActivity.INSTANCE, while SearchPriceItem already uses .Companion.

The cause is that these names do not match what Kotlin actually produces. Lambdas passed from Kotlin are kotlin.jvm.functions.Function0. The parameter check lives in kotlin.jvm.internal.Intrinsics as checkNotNullParameter. A class that declares a plain companion object exposes it to Java as a static field named Companion, not INSTANCE, since INSTANCE is what a top-level object gets. The sign-in activity declares exactly such a bare companion object, so .Companion is the accessor that resolves. The AR activity probably follows the same pattern, but that still needs a look. I could add a local shim with the old package names, but that would leave a second Function0 type that real Kotlin lambdas do not implement, and the kind 1 cast would then fail at runtime. Pointing straight at the Kotlin runtime is the only choice that keeps the cast valid.

Behaviour should not move. The casts still come before the null checks, so a wrong target type still fails with ClassCastException before any check runs. A null target still throws from checkNotNullParameter with the same parameter labels, "this$0" and "$onClick". Kind 2 still reads the item's current onClick, so a callback swapped in later is the one that fires. The same import switch is needed in the runnable that clears YLEcConnectListFragment.isLoading and in CouponBuildInvoker. There, checkParameter also becomes checkNotNullParameter, alongside its move to the RxJava and media3 types. Other files that still use the old packages need checking too.

A test should build one listener per kind and call onClick. It should check that kind 0 finishes the activity, that kind 1 invokes a real Kotlin lambda exactly once, and that kind 2 calls whatever onClick the item holds at click time. It should also confirm that a null target throws the Kotlin null-parameter exception.